SendUserOperationLambda still goes through the old WalletManager bridge for preparing a transfer and wrapping errors. It also requires a non-null extra string, even though transfer preparation accepts an optional one. The transfer path should use the consolidated wallet manager and let callers pass no extra value. Error codes should not change.

Today SendUserOperationLambda calls WalletManager.prepareTransferBridge with a non-null String. It keeps only the second element of the returned pair as the ExportUserOperation and hashes it. Any exception is wrapped through WalletManager.createException with -3001 on the main thread. WalletManager2.prepareTransferOperation already takes an extra String? and returns Pair<SmartWallet, ExportUserOperation>. It is becoming internal, so this function can call it directly rather than going through a bridge. Sibling callers such as sendOperationCoroutine, PrepareAndSubmitLambda and SocialRecoveryLambda are moving the same way. I am widening paramString to String? so a null reaches prepareTransferOperation as-is and is not forced to a placeholder string.

Error handling keeps the same shape: the catch wraps the exception with -3001 through WalletManager2.createException and calls onFail on Dispatchers.Main. Callers that pass non-null strings still compile against the wider type. Callers that want to pass null need a look. A test should check that a null extra reaches preparation, and that a failure from preparation still arrives at onFail with code -3001.